The groupon zone test doesn't reach the zone the way a user does. It fires an intent at the zone activity directly from the logged-in main screen, so nothing checks that the home tab's groupon floor actually leads there. A comment even admits the floor is what opens it. I want the test to start from the "see all" link on that floor and then do the same job: take and cancel a reminder on a goods that offers 提醒我, then open a goods from a category tab and land on its detail page.

Right now remindMeOfAGroupThenOpenAnOpenOne starts GrouponAreaActivity with a hand-built Intent. It waits for two tabs, taps "Home", takes a reminder that should store "108" in groupon_reminders, and cancels it. Then it switches to "Digital" and opens "Two people, 69 each", expecting item_id "107". Because the zone is launched directly, the floor wiring on the home page (the tv_all_group view) is never exercised. A broken link there would go unnoticed. The seckill test has the same gap, and I'm closing it there too by tapping tv_all_seckill on its home floor.

I'll enter through the home page instead. I'll use the HomeFloors helpers to find the groupon floor, which is floor 12, tap its tv_all_group, and then take the zone with next(main). This is better than keeping the Intent and only asserting on the floor's click listener, because the test then follows the real path end to end. It also no longer needs android.content.Intent.

Arriving from the floor shifts the scenario. I expect the first 提醒我 to show up in the pager without my choosing a tab. So I'll drop the initial "Home" tap and its frames call, and await 提醒我 directly. That reminder probably belongs to goods "107", so the stored primitive becomes "107". Cancelling it through 已预约 should still empty the collection. For the second half I'll switch to "Home", let frames settle, and open "Three people, 19.9 each", which should give item_id "108". I still need to check those names and ids against the stub server's groupon data. The goal is that the reminded goods and the opened goods really are different items. The test name and doc comment should say "a goods offering 提醒我" and "a row opens its goods" rather than claim anything about open or closed state.

The test should pin down three things. Tapping the floor's link reaches GrouponAreaActivity with two tabs. The reminder is written under the right id and cleared again. The chosen row hands the right item_id to GoodDetailPageActivity. The awaits stay in place because tabs and pager content load asynchronously.